AppUtils has piled up duplicate alias methods that only forward to another method, such as the network check, phone validation, Chinese-text check, version name, image URL and lock password. Callers use these aliases inconsistently. Remove the duplicates so each helper has one name, and move every caller to that name.

In the registration confirmation screen, both sendSmsCode and the later submit path check connectivity through AppUtils.isNetworkConnected. That method only returns isNetworkAvailable(ctx), which itself checks that the active network info is non-null and connected. The alias adds no behaviour. It is one of several such aliases in AppUtils: isValidPhone, containsChinese, getAppVersion, toAbsoluteUrl, buildImageUrl, getLockPassword and formatCountDown. The plan is to delete them outright rather than mark them deprecated, because deprecated aliases would leave two spellings in use. Deleting them also means every call site has to move in the same change, or the build breaks. In this activity the toast, and the hideProgress call in the second path, stay exactly as they are.

Other callers need the same switch. They include RegisterActivity, LiQuanActivity and its page listener, IntroActivity, LockPwdActivity, UserMsgActivity, ApiRequest and IconUploadRequest. The downloadImage method inside AppUtils itself also calls an alias. I still need to search the project for any remaining uses, especially of formatCountDown and showLongToast, which have no shown replacement caller. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that the no-network branch still shows network_not_connected.